The course job tests stop short of several paths users hit every day. A search that finds nothing is not checked for its "没有相关搜索" message, or for still being saved to search history. Posting an empty comment is not checked for its warning. Tapping the coupon row on the buy screen when no coupon applies is not exercised at all. That tap goes through a popup in BuyNowActivity that probably cannot open, because it is anchored to a view that is never attached to a window. I want these paths covered and the popup fixed.

In the search test, two words are searched and the history then shows two words plus the closing row. I will add a third search for a course that does not exist, "没有这门课". After the search click, the test waits until tv_no_text_search is visible and reads "没有相关搜索". The word should still be saved. So when SearchActivity is rebuilt, the history list should hold four rows. Deleting one entry should leave two rows in tab_search instead of one, and clearing all should still leave zero. I need to update those counts along with the new step.

For comments, I will tap bt_comments before typing anything and expect the "评论内容不能为空" toast. Then the existing flow goes on. For the no-balance buyer, the coupon line loads asynchronously, so I wait for tv_yw_coupon to read "您有0优惠券可用". Then I tap rl_favorable and expect "此课程没有可用的优惠券". After that I idle the main looper so nothing left pending leaks into the bt_buy step that follows.

Tapping the coupon row led me to the popup code in BuyNowActivity. It inflates activity_hide_image only to use it as the anchor for showAtLocation. That view is never attached, so it probably carries no window token. On a device that usually throws a BadTokenException, and under Robolectric it likely fails the same way. Anchoring to getWindow().getDecorView() is the simplest correct anchor, because it is always attached while the activity is showing. I also drop the pointless inflation. Other popups in the project may use the same pattern and still need a look. Separately, in CourseRulesTest, the last-page load-more check does not confirm that pull-to-refresh still works afterwards. I will call onRefresh and wait until the list is back to 10 rows, before the existing cleanup removes the last course.